ModifierNodeIterator currently holds an untyped NodeVector and reads its backing content array directly, casting each element to Modifier.Node on every access. Make the iterator work on a properly typed Compose vector of Modifier.Node, so element access is type-checked instead of relying on unchecked casts and raw array internals.

Right now the chain is declared as a bare NodeVector, and both next() and previous() reach into chain.content, then cast the result with "as Modifier.Node". That ties the iterator to the vector's raw backing array and moves type errors to runtime. Compose already ships a generic MutableVector, so I'll import androidx.compose.runtime.collection.MutableVector under the alias NodeVector and type the chain as NodeVector<Modifier.Node>. Aliasing keeps the existing name, so the class reads the same. Element access then goes through the vector's indexer, and the casts go away.

The index arithmetic stays as it is. index still points into the chain directly and reported positions still count from startIndex. I'll reword the KDoc so it no longer mentions content. endIndex still defaults to chain.size. Callers now need to pass a typed vector, and each call site should probably get a look. A test should check that next/previous walk the right nodes and that nextIndex/previousIndex come out right, for example 0 and -1 when startIndex and index are both 2.